The Launchpad update's install and progress dialogs sometimes hang or misbehave. Each dialog starts its background worker and then shows itself as a modal dialog, sometimes from a thread other than the Swing event thread. The worker can finish and close the dialog before it is visible, which leaves a modal dialog open that nothing will close. Showing and closing these dialogs should work reliably regardless of which thread triggers the update.

In both dialog constructors (InstallDialog and the other progress dialog) the code creates a Thread on `this`, starts it, and then calls `setVisible(true)` on the modal dialog. Both steps run on whatever thread the constructor is called from, which may not be the event dispatch thread. The worker's `run` probably ends by disposing the dialog. If it gets that far before `setVisible(true)` takes effect, the dispose happens first and the later `setVisible(true)` then blocks forever on a dialog no one will close. Touching Swing components off the event thread is also unsupported in its own right.

My fix is to do both steps in one Runnable on the event thread: start the worker, then call `setVisible(true)`. Showing a modal dialog from the event thread pumps events until it closes, so a dispose posted by the worker runs only after the dialog is up. That removes the race, and `setVisible` still returns only once the worker closes the dialog. I'm counting on the worker's dispose going through the event thread, probably via `invokeLater`. That still needs checking in `run`, because a direct `dispose()` from the worker could still race.

If the constructor is already on the event thread, I run the Runnable directly, because `invokeAndWait` from the event thread throws. Otherwise I use `invokeAndWait` so the caller still blocks until the dialog closes, as it does today. Exceptions from `invokeAndWait` are printed. The existing MIN_PRIORITY setting is kept.

A test should open each dialog from both a plain thread and the event thread, with a worker that finishes at once. It should check that the constructor returns and the dialog is disposed without hanging.